The activities expose their cached-view lookup under two different names. Some callers use `_$_findCachedViewById`, and others, such as the contents observer, the task screen and the eclass screen, use `getCachedView`. This makes the observers and activities inconsistent and harder to read and maintain. Every caller should reach cached views through one clearly named lookup by id, and behaviour should stay the same.

In this observer, when the list grows past `activity.scrollPosition`, the code hides `wrap_empty`, shows `wrap_recycler` and sets up `recycler_comm` with a linear layout manager and a reversed adapter. When the list is empty and the position is zero, it does the reverse. Each view is fetched through `activity._$_findCachedViewById`, which is an unclear name. Other classes reach the same cache through `getCachedView`. I want a single readable name across the codebase. I am choosing `findCachedViewById` because it mirrors the framework's `findViewById` and states the caching. I could have standardised on `getCachedView` instead, but that name hides the by-id lookup.

The rename is mechanical. The casts, the visibility values 8 and 0, and the branch conditions stay as they are. The method declaration in the activity this observer uses still needs a look, so that it carries the new name and overrides the base. `TaskActivity` already overrides it with a lazily created `HashMap` cache. Every other override and caller, including `IncidentsListObserver`, `ContentsListObserver` and `EclassActivity`, has to move together, or the build breaks. A test should check that the empty and non-empty lists still toggle `wrap_empty` and `wrap_recycler` correctly, and that repeated lookups return the same cached view.